Upload requests from UploadThread encode the form data twice: once to build the Content-Length header and again right before writing the body. The header and the written body should come from one encoding, so they always agree and the duplicate work goes away.

Right now run() builds the Content-Length header from data.getBytes().length. Later, after the output stream is open, it calls data.getBytes() again into postData and writes that byte by byte. That is two encodings of the same string. They probably match, since both use the platform default charset, but nothing in the code makes the header and the body come from the same array. The second encoding also happens after the connection is opened, which is work that can be done up front.

So I'll encode once into postData before Connector.open. The header will use postData.length, and the write loop will use the same array. I won't add a charset argument. That would change the bytes sent and goes beyond this cleanup. Because getBytes now runs inside the try before the connection opens, the existing handling covers it and no half-open connection is left behind. A test should check that the Content-Length value equals the number of body bytes written, including for non-ASCII data.